The right-click handler on the popcorn machine block uses throwaway names: the player is `p`, the three hit coordinates are `x1`, `y1`, `z1`, and each spawned item is `e`. Anyone reading or changing the popcorn logic has to work out what each one means. The same kind of cryptic naming shows up in the piñata, gingerbread man and candy code too. The names should say what the values are, and gameplay should not change at all.

In `func_149727_a`, the popcorn machine checks whether the held item is `DessertMod.instance.popcorn` and decrements the stack. On the server only (`!world.field_72995_K`) it then spawns ten `popcornPopped` entity items, each with pickup delay and age set to 0. In that case it returns true; otherwise it hands off to the superclass. The logic is fine, but the single-letter parameter and local names make it harder to follow than it should be, especially next to the comments explaining each field.

I'll rename the parameters to `player`, `hitX`, `hitY`, `hitZ`. These match the names the piñata block's identical override is getting, so the two activation handlers read the same way. The local `e` becomes `popped`, describing what it holds. I'm keeping the rename local. I'm not changing the behaviour the comments describe, such as the missing creative-mode check or the loop without braces. Mixing fixes into a rename would make it harder to confirm that nothing moved. The parameter names have to be updated in the super call too, and every use of the player's held item must switch over so nothing still refers to `p`.

Since this is pure renaming, the compiler is the main check, because any leftover old name fails to build. A quick in-game test should still confirm that right-clicking with popcorn spawns ten popped items that can be picked up immediately, and that right-clicking with anything else falls through to the default block behaviour.